When a presentation with a slide's video or sound object (a media object linked to a file) is saved as .pptx, the media's file is lost. The picture is written as a plain image with no a:videoFile or a:audioFile, so on reopening it is no longer a media object. Saving to .pptx should keep a slide's videos and sounds: the file should be carried into the package, and the saved picture should point to it, so the object comes back as media playing the same clip. Animation sounds must keep working as they do today.

The slide media writer today serves one case only: animation sounds. writeSoundTarget resolves the sound name through the presentation's getRealSoundPath and falls back to the name itself. It copies the file into ppt/media as "soundN.ext" and registers a content type for the extension, always "audio/…" and audio/mpeg for mp3. It then adds an audio relationship from the current slide and sets r:embed on the sound target. Everything except the path lookup is what a video or sound media object also needs. The differences are the relationship kind (audio or video), the attribute name (the media element's r:link rather than r:embed), and the fact that the file name comes straight from the Media object instead of through the sound-path table.

So I am pulling the copy-and-relate body out into a general writeMedia(target, attribute, kind, name). The REL base plus kind forms the relationship type, and kind also forms the content-type prefix. writeSoundTarget becomes a thin wrapper that does the getRealSoundPath lookup and calls writeMedia with "embed" and "audio". A second, parallel method for media would duplicate the copy, the extension handling and the content-type registration, and the two would drift apart. Because both paths now share the counter, the copied name "soundN" no longer fits, so I am changing it to "mediaN". The mp3 special case keeps audio/mpeg. For other extensions the type becomes kind/ext, e.g. video/mp4. The null returns stay: no name, no slide being written, or no such file. The caller then detaches the a:videoFile or a:audioFile it created, so a missing file does not leave a dangling element.

The other change is in SlideObjectWriter. When a picture's data is a Media, it adds the a:audioFile element for object type 5 and a:videoFile otherwise, under nvPr. It then calls writeMedia with "link". One edge case: an extension that is already registered, for example by an earlier sound, keeps its first content type. That is acceptable.

Tests should open a Picture.pptx whose picture has a linked external video. They should check that it opens as a PGMedia and that a following shape is not lost. They should also save it as .pptx and confirm the reopened object is media whose file, now inside the package, holds the clip's bytes. Existing sound tests should still pass unchanged.